The bottom-effect painting loop in `SkillEffect` (the method that logs "Err DataSkillEff paintBottomEff") is hard to read. Its local names don't say what they hold: `f_data`, `edsea_db`, `mt`, `mxoff` and the caught exception `edse`. The comment on the `drawRegion` call talks about a "frame size" where the value is really the part's x offset. Anyone maintaining skill effect rendering has to trace every assignment to understand the draw position. The names and comment should describe the values, and rendering must stay exactly the same.

The method loops over `spriteData` parts starting at `constants6[1]`. For each part it reads `partLayers[i]` into `f_data` and handles only parts where that value is zero. It looks up the sprite bounds through `getDefinition()`, held in `edsea_db`. It reads `partX[i]` into `mt` and `partY[i]` into `mxoff`, clips the source rectangle to the image, and draws at `cx - (mt + sw)`, `cy + mxoff`. The names work against the reader. `mxoff` suggests an x offset but holds the y value. `mt` is the x offset. The comment calls `mt` a frame size. `f_data` is just the part's layer.

I'm making a rename only. `f_data` becomes `layer`, `edsea_db` becomes `definition`, `mt` and `mxoff` become `offsetX` and `offsetY`, and `edse` becomes `e`. I'm also correcting the comment so it says the anchor shifts left by the x offset plus the clipped width. I considered going further, for example reusing `definition` in the clipping checks instead of calling `getDefinition()` again. I'm leaving that out so this stays a readability change with no risk of altering which objects are read. Every expression keeps the same operands and order, the error message string stays as it is, and the exception is still printed the same way.

Nothing else needs to change, because all the renamed identifiers are locals of this method. A test, or a side-by-side render check, should confirm that for a given `spriteData` the `drawRegion` calls receive identical source rectangles, transform and anchor, and identical destination coordinates: x equal to `cx` minus the sum of `partX[i]` and the clipped width, and y equal to `cy` plus `partY[i]`.